The episode grid cells never show a stars banner, because `updateStars` in `EpisodeGridAdapter` does nothing. Each cell should show the slug's best star rating across all of its plays, as the tile map already does for its tiles. That way players can see how well they did on each episode.

Right now `updateStars(EpisodeGridHolder, SlugInfo)` in `EpisodeGridAdapter` is an empty method. The banner view in the grid cell never gets an image. The grid is keyed by slug, not by map instance, so the stars should come from the slug as a scope: I'll ask `EpisodeProgressDao.getInstance().getMaxStarsForScope(slugInfo.name)` for the best stars over all plays. I'll turn that number into an image with `ThumbnailRendering.getStarBannerResourceByStars`, the same helper the map tiles probably use, so both screens look the same. For the second argument I pass `stars > 0`, so a slug with no stars gets the unearned form of the banner and not a filled one.

The cell layout may not always have a banner, so I return early when `holder.starsBanner` is null. That keeps layouts without a banner from crashing. I still need to check that the grid cell layout in use binds `starsBanner`. The grid test should check that a cell's banner ends up with a drawable, including a cell that has no plays yet.